In the highscore screen, the local variables have vague names: the server connection is called `get` and the split line is `temp`. This makes the code that fills the table harder to read. They should get descriptive names, with behaviour left exactly as it is.

When the highscore table is built, the code creates a `ConnectPHP` object named `get` and calls `getHighscore()` on it to obtain a `BufferedReader`. It then reads lines into `data[i]`, splitting each line on a space into an array named `temp`. Index 0 fills the Name column, index 1 fills the Score column, and the first and last columns are set to empty strings. `get` reads like a verb, and `temp` says nothing about its contents. The same kind of `temp` cleanup is probably going on in the frame, monster and options classes.

I will rename them to `connection` and `words`, which describe what they hold. This is a pure rename. The reading loop, the split on a single space and the column assignments all stay the same. That includes the existing caveat that a name containing a space pushes its second word into the Score column. I will leave that alone here, because fixing it would change behaviour. No test should change result. A table-filling test fed sample reader lines should still produce the same rows.